Mini app package downloads fail almost immediately. Any download still running a fraction of a second after it starts is reported to the listener as a timeout error, so real-world package downloads never get a chance to finish. The intended timeouts are 40 and 340 seconds, so downloads should get that long before failing.

In scheduleTimeouts, two delayed messages are posted on the handler under the task's hashCode. The first carries the listener with arg1 set to 1 and is the foreground timeout reported through it. The second is the background timeout. The delays passed to sendMessageDelayed are 40 and 340, and those are milliseconds. The KDoc also says "ms", but a 40 ms foreground limit cannot be intended for a network download. The real intent is seconds. So any connection that has not finished within 40 ms gets its timeout message, which is reported to the listener. The fix is to pass 40_000 and 340_000 and correct the doc to seconds. Whatever cancels these messages by what on completion probably keeps working, since the what value stays the same.

A test should pin this down. It starts a download against a local ServerSocket that accepts and never answers, advances the main looper by one second, and asserts that the listener has received no errors.